The test driver's click by text only finds nodes whose merged text exactly equals the given string. Rows that show a title followed by a subtitle, such as the delete-account or settings entries, can't be clicked by their title. Journey tests need to tap these rows by title alone.

GraphDriver.click waits for the first node whose textOf equals the requested text and that has an OnClick action, then invokes it. A clickable row that merges a title and a subtitle probably has textOf producing both joined, so exact equality never matches the title. The click then fails with the "no button" error even though the row is on screen. The new tests for the brand-account delete row, the settings legal-notice and cookies rows, and the login screens need to click by title.

I will also accept a node whose text starts with the text followed by a space. The space matters: it stops "Log" from matching "Login", though it can still match a longer title made of whole words, like "Log out". Exact matches still work, and the clickable filter and the error listing stay as they are. Because firstOrNull picks the first hit in node order, an ambiguous prefix is a risk I accept. The new job tests pin this down by clicking subtitled rows by title.